In BatchSender, the field names do not say what the fields hold. The BooleanFlag called `settings` actually decides whether a resolved name and UUID are used, and `firstKey` and `secondKey` hold that player name and UUID. The BaseCommand is called `sender` even though a separate `source` Sender exists. Please give these fields and the matching constructor parameters names that match their roles, so `invoke` reads correctly and is easier to maintain. Behaviour must not change.

Right now `invoke` checks `settings.value`. When it is true, it casts `firstKey.value` and `secondKey.value` to String and passes them to `session.updatePlayer` as the name and UUID, alongside `source.getIpAddress()` and `false`. The fallback branch passes `source.getName()` and `source.getUuidString()` in the same positions. That tells me the two holders are a player name and a UUID, and the flag records whether they were resolved. So I'll rename them `name` and `uuid`, and rename the flag `resolved`. The BaseCommand field `sender` sits right beside the `source` Sender, which is confusing, so I'll call it `command`. I'll rename the constructor parameters the same way, so the assignments read `this.x = x`.

This is a rename only. The `invoke` logic, the `super(1)` call and the remaining fields (`flags`, `map`, `source`, `args`) keep their meaning. The fields are protected, so other code could in principle reference them. I still need to search the project for any use of `settings`, `firstKey`, `secondKey` or `sender` on this class. The call sites of the package-private constructor pass arguments by position, so they should not need to change. There is no new behaviour to test. Existing tests around `updatePlayer` should pass unchanged, with both branches still passing the same values in the same order.